On the company screen, photos in the slideshow that give no bitmap (a failed or still-running download) are skipped and the next one is retried immediately. When none can be shown, this spins the main thread in a busy loop. Retries should wait briefly instead, and a test should cover this.

In CompanyActivity the slideshow runnable walks through picas. When the current picture has no bitmap, it advances j, wraps to 0 at picas.size(), and calls handler.post(this) right away. If every photo fails, as with image paths that don't exist, the runnable reposts itself without end and keeps the main looper busy. A slow download does the same until it finishes. The fix is to keep the skip-and-wrap logic and switch that branch to postDelayed with 100 ms. The branch that does show a bitmap keeps its own scheduling. I'll also update the comment so it says the skip is delayed.

For the test in CompanyActivityTest, I set Photos to two images that can't be fetched and open the company. Then I run ten main-looper tasks through Robolectric's shadow looper and assert that SystemClock.uptimeMillis() moved forward by at least 500 ms. Under the old immediate post, those tasks would probably run with no clock movement, so the assertion would fail. Some of the ten tasks may be unrelated work. That is why the bound is 500 ms and not the full 1000 ms that ten 100 ms retries would add up to.